The metrics getter in OTFont is cluttered with explicit float casts on integer table fields, and these make the code noisier without changing any result. The assignments should read plainly, still producing the same metric values, so the class is easier to maintain.

In getMetrics, the lazy Metrics initialisation casts headTable.unitsPerEM and the hhea ascent, descent and lineGap to float before assigning them to the metrics fields. When the target field is a float, Java widens an int or short to float on assignment anyway, so the casts look redundant. In the descent and lineGap cases the cast is applied before negation. Negating an integer first and then widening gives the same value unless it overflows, and that cannot happen for values the size of font-table fields. I still need to confirm that those Metrics fields really are float and that the hhea fields are integral types, because the change depends on both.

I keep the cast in the unitsPerEM_Inv expression. Without it, 1f divided by an int is still float division, so the cast is harmless there. Removing it gains nothing, and keeping it makes the intent of floating division explicit. The sign conventions stay as they are, including the negated lineGap. Tests should check that ascent, descent, lineGap and unitsPerEM come out equal to the values they had before for a sample font.